The side-anchored tooltip's container depends on internal constraint-layout machinery with unclear single-letter names. It needs a deprecation suppression and hand-written remeasure bookkeeping, so it is fragile across library updates and hard to read. Its dimensions are also raw floats that get converted to dp or pixels in scattered places, which makes the positioning math hard to check. The container should rely only on supported public layout APIs and carry dimensions as typed dp values. The popup's position, minimum height and padding behaviour must stay exactly the same.

Right now `container` builds its own layout. It remembers objects of unclear types (`ae`, `l`, `p`) and writes a `MeasurePolicy` that calls `constraintSetScope.a(...)` with a magic 257. A `neverEqualPolicy` state forces remeasure, and an `isExpanded` flag is toggled through a `SideEffect` whenever `constraintLayoutContent.b()` changes during composition. Constraints are declared through calls like `ah.a(c(), b().b())` and `e.a(this, ..., state.fraction)`. It all works, but it is tied to non-public internals under `@Suppress("DEPRECATION")`, and nobody can tell from the code which edges are linked to what.

Reading those calls against the padding logic, the intent is clear enough. The start box is pinned to the parent's start, top and bottom. Its top padding is `-2 * size` when size is negative, and its bottom padding is `2 * size` when size is positive. The end box sits to the right of the start box's end. It is vertically linked between the start box's top and bottom with bias `state.fraction`, and it gets equal top and bottom padding of `offsetDp + |size|`. The public `ConstraintLayout` with `createRefs` and `constrainAs` says exactly that. I'll use it rather than keep patching the hand-rolled policy, because its own remeasure handling replaces the `remeasureState`/`SideEffect` dance entirely. Keeping `MultiMeasureLayout` with renamed helpers would still leave us depending on internal APIs.

The second problem is units. `style.width`, `style.height`, `style.radius`, `state.size` and `hoverState.size` are floats, and every use wraps them in `.dp` and `density.toPx(...)`. In `calculatePosition`, the pointer block height `width*2 + |size|*2 + max(height, radius)` is computed twice inline in one long expression. I'll treat those fields as `Dp`, compute the block once in pixels via `with(density)`, and write the position as anchor center plus hover offset, minus half the block, minus `(size.height - block) * fraction`. `sizeModifier` becomes `heightIn(min = width*2 + maxOf(height, radius))` directly on dp. `spacing` and `offsetDp` stay floats, so they still go through `.dp` at the use site. The x coordinate keeps its Ltr/Rtl branches and stays rounded with `roundToInt`.

This is not local. `ButtonStyle` and `SizeState` must expose `Dp` for these fields. The tooltip entry point probably builds the style from float arguments with `.dp`, and it passes `style.width.value` as the container's `offsetDp`. The other `AnchorEdge` variants and any callers that read `state.size` or `hoverState.size` as numbers still need a look. The `kotlin.math.max` import and the `constraintlayout` internal imports go away.

Edge cases are the sign of `state.size`. At zero both start-box paddings are zero and the end box gets only `offsetDp`. With `Dp` comparisons (`< 0.dp`, `> 0.dp`) the branches must match the old float ones exactly. `abs(state.size.value).dp` has to give the same magnitude as before. Fraction 0 and 1 should put the end box flush at the top or bottom of the start box's span. The comment tying the minimum height to the block at size 0 must stay true.

Tests should pin the positioning numbers from the comment at density 1: anchor top 100 and height 40 with hover fraction 0.5 give 120, and the popup example gives 90. They should also check the Ltr and Rtl x offsets with spacing, and that the minimum height equals `width*2 + max(height, radius)`. A layout test for the container with negative, zero and positive size should confirm the padding and bias placement match the previous behaviour.